The screen that lets the user pick a Wi-Fi network no longer builds against the shared activity base, which has reworked its toast helper for string resources. The surrounding device-setup screens are affected the same way. I want the Wi-Fi selection screen back in line with the base class and compiling. Its error toasts for a missing bundle, intent reason or UDID, or an unknown thing, must still appear before it closes, and filling in a saved password must still not crash it.

Right now WiFiSelectActivity calls showToast with a string resource id and a duration in every early-exit path of its startup: a missing bundle, a missing or empty intent_reason, a null udid, an unknown intent reason, and a null thing for deviceUdid. Each path logs, shows R.string.app_something_bad and finishes. The helper that takes a resource id is being renamed to showToastResource in the base activity. Probably this separates it from a text-based overload. The sibling screens (SkipConnectActivity, ResetInDirectModeActivity, ScanWiFiActivity) are moving to the new name, so this file has to follow. I'm keeping the arguments and the finish-and-return flow exactly as they are and only changing the call name.

The second problem is the block that fills passwordInput from a saved value and then clears focus. It catches JSONException, a checked exception. The lookup inside that try probably no longer declares it after the related store changes. Java rejects a catch for a checked exception the body cannot throw, so the catch has to change. I'm widening it to RuntimeException rather than deleting the try. A lookup failure should still only be logged at debug level, not crash the screen while it is being set up.

Other callers of the old name in files I haven't touched still need a search. A check should confirm that each bad-argument case shows the generic error toast and finishes the activity, and that a failing saved-password lookup leaves the field empty without crashing.